For books opened with an initial type of 24 or 5, the book item's type is never refreshed from the file's own properties, so it can stay stale or wrong even when the file says otherwise. The stored type should reflect the file on every construction, just as the resource fields already do.

In the AbsBook constructor, when initBookType is 24 or 5, the code reads a BookProperty via LayoutCore.getFileBookProperty(filePath). If that property is non-null, it overwrites mResourceId, mResourceName, mResourceType and the fine-book flag every time. mBookID is only set when it is still 0. mBookItem.mType is not touched, so whatever type the item carried before, or the initial guess, remains. Code that branches on mType then disagrees with what the file actually is.

The fix is to assign mBookItem.mType from property.getBookType() inside the same non-null branch. It belongs with the always-refreshed fields, not with mBookID's fill-only-if-zero rule, because the file is the authority on its type. I'll update the comment to match. When the property is null, nothing changes, as before. Other code probably also reads mType and may need a look in case it expects the old value. A test should open a type-24 or type-5 book whose file reports a different type and check that mType equals the file's type after construction.